When a language has no questions, the answer-review screen shows a blank question at first, but pressing Next or Prev crashes because it still asks for a question from the empty list. Both buttons should leave the screen blank instead. Database cursors should also always be closed.

Today checkAns takes QList from MapAns.getQlist() and, in onCreate, only calls getQuestion when qNumber is below QList.size(). The Next and Prev click handlers move qNumber, may call CreateInterstitialAD, and then call getQuestion(QList.get(qNumber)) with no check. With an empty list that get throws, even though the first screen handled the empty case. The simplest consistent fix is to put the same qNumber < QList.size() check in front of both handler calls, so an empty list stays blank everywhere. I'll reword the onCreate comment, which today describes the gap. The exam screen has the same unchecked calls in its handlers and gets the same fix.

In the question-loading method the cursor c is never closed, whether the try succeeds or fails. A finally that closes it when it isn't null covers both paths. Global's loader gets a finally as well. A test should empty the Hindi questions, click Next and Prev on both the exam and the review screens, and check that txtAQues stays empty and nothing throws.